Several destination Content() bodies copy destinationsNavigator, nav args or result recipients into local variables that are used once and then passed straight on. This adds noise and, in some places, redundant type annotations and imports. The bodies should pass these values directly, with behaviour unchanged.

In EditApiAccessMethodDestination's Content(), destinationsNavigator is copied into a local named navigator. That local is used only once, as the first argument to EditApiAccessMethod. Only the other result locals are set up between the assignment and the call, so the variable only adds a name. I'll pass destinationsNavigator directly. I'm keeping the backNavigator, saveDialogResult and discardDialogResult locals because each has a comment explaining what the result is for, and those comments read best next to a named value.

The same kind of one-use local appears in other destinations: OutOfTime, ReportProblem, Connect, and CreateCustomList with locationCode. Those get the same inlining, and any ResultRecipient or DestinationsNavigator imports that become unused go too. Reading a scope property inline behaves the same as reading it into a val first, so the screens should receive the same arguments. No new test is needed beyond the existing build and navigation tests.